Several things on a baby's month timeline do nothing or silently stop working. Tapping a photo in a post does not open the photo gallery, and tapping a video's play button does not start the player. After one comment or one quick like, a second comment or a differently typed like never reaches the server. On the uploads screen, a post that failed and is then retried keeps showing as failed even after it goes up. Each of these should work as users expect, and tests should keep them working.

In `ActiListActivity`, `onPhotoClick(long actId, int index)` and `onPlayVideo(long actId)` have empty bodies. The list rows report taps, but nothing happens. The class already has `playVideo(ActiListItem)`, a photo-click path, and `getActItemById`. So the fix is to look up the item by id and pass it to those methods, not to write new navigation code.

The repeated-request failure comes from `mIsCreating`. `addQuickLike` sets it to block a second request while one is in flight, and every early return clears it. The normal path through the end of the method never clears it. After the first like goes out, every later like is refused. The comment-send completion path has the same problem, probably because it relies on the same flag: it hides the keyboard and the comment bar but leaves the flag set. I will clear `mIsCreating` at the end of `addQuickLike` and in that completion path, and extend the comment in `addQuickLike` to say so.

Once a photo tap goes through, the gallery has its own gap. `PhotoGalleryViewActivity.collectItems` only walks `tvActivityMgr.mActList`, the TV timeline's posts. When the tap comes from a month list, that list is null or does not hold the tapped post, so the pager ends up empty. I want it to use the TV list only when that list contains `currentActivity`, and otherwise to use a single-element list of `currentActivity`. That needs a guard for a null `currentActivity`.

The uploads screen's `createActivity` looks up the retried post with `findActivity(bid, actid)`. The uploader probably saves the post under its new actid with the uploaded ones this screen lists, so that lookup misses it and the row never changes. I will search `getLocalAndLastRunUploadActivityList` for a matching actid instead. A plain loop keeps the last match, which is fine because the actids should be unique.

The tests need to pin each behaviour down through the UI, not through the methods I touch:
- **Photo tap:** after checking a two-photo post, tap its second photo and confirm that `PhotoGalleryViewActivity` starts. Its `ViewPager` should have two pages and be positioned at index 1.
- **Second comment:** post two comments and expect two in `ActivityMgr` and in the row's item. Deleting the first should leave "Clever girl" on the server copy.
- **Second like:** a bud like then a plain like should leave exactly one like of type 2 on the server, since a second like replaces the first.
- **Video:** open the October 2026 month, whose first row is expected to be act 1002. The play button should start `SimpleVideoActivity`, and its play-status button should bring the player to `isPlaying()`.
- **Upload retry:** point the API URL at an unreachable address, post, and wait until `queryFailedActivityList` is non-empty. Then restore the server URL and open `UploadRecoderActivity`. The first row should read `str_upload_failed`, and after `btn_reupload` and `waitForUploads` it should read `str_upload_done`.

Because commenting and liking repeat the same steps, I will add small helpers for them. Each opens the operation bar with `onShow`, clicks the control, and settles. A third helper, `uploadState`, reads the row's state text via the adapter's `getView`, skipping the header rows.